Several view-creation paths, including KeyboardAdapter.onCreateViewHolder, read a DataBinderMapperImpl from androidx.databinding.d_2.a into a local that is never used. It adds clutter and an extra import. It also couples these classes to an unclear internal field. Inflation should rely only on DataBindingUtil, with behaviour unchanged.

In onCreateViewHolder the code gets a LayoutInflater from the parent's context and then assigns androidx.databinding.d_2.a to a local DataBinderMapperImpl. It never reads that local. It then calls DataBindingUtil.inflate with R.layout.key_preview, the parent and attachToRoot false. The assignment does nothing for inflation, and it keeps an import of DataBinderMapperImpl alive only for that purpose. The same dead read appears in MovieCardPresenter, ShimmerAdapter, EpisodeSeekAdapter, ConfirmDialog and BaseBindingActivity. I am cleaning up all of them together.

The fix is to delete the local and the import, not to wire the mapper into the inflate call. DataBindingUtil already resolves its own mapper. One risk needs a look: whether reading d_2.a has a side effect, such as forcing class initialization that registers mappers, that inflation depends on. If it does, inflation would probably fail at runtime. A test should inflate key_preview through the adapter and confirm that a non-null IconLabelBinding comes back and its root is not attached to the parent.